After the image caches are cleared, an image field that points at an already uploaded photo (such as Leave/-1/77.png) should still display, with the uploaded original shown when its thumbnail is gone. Today that path is not covered, and the app may log a "/temp/" path while resolving the missing file. Image display should recover quietly from a cleared cache and leak no temporary-file paths into the logs.

The test already selects a photo, picks a content URI, and checks that Leave/-1/77.png is shown. Nothing checks what happens once the cache is wiped. After SettingOption.clearCacheImage(app) the cached thumbnail is gone. Reloading the field has to work out the image from what is left, and the expected result is the uploaded original. The display code probably builds or probes a path under a "/temp/" directory as it goes and writes that path to the log. That is noise at best, and it exposes internal file locations. The fix in the display or cache code probably needs to drop that log call, or stop probing the temp location once the fallback to the original applies. I still need to check which class does the logging.

For the test, I clear the cache, then reset the field to an empty string and set it back to the same value. The reset matters because setting an unchanged value might skip the reload. I then assert that the image is shown again and that no ShadowLog message contains "/temp/". Checking the message text, not the log tag, makes the test independent of which component would have logged it.